The package-removal thread is hard to read. Its constructor parameters are named paramPkgChangeReceiver and paramString, and its local variable is localAppDataManager, even though the types are PkgChangedService and AppListManager. Clear, descriptive names are wanted so maintainers can follow the code, and its behaviour must not change.

PackageRemoveThread stores a PkgChangedService and a package name. In run() it fetches an AppListManager from AppPrefs.getAppConfig. If that returns null, it builds a fresh AppListManager and reloads it. It then removes the package unless the name is the excluded literal, "com.fractalist.EasyAppManager". The names paramPkgChangeReceiver, paramString and localAppDataManager say nothing about what the values are, and the first even suggests a receiver when the type is a service. I'm renaming them to service, packageName and appList. Naming the parameters after the fields means the this. prefix in the assignments matters, and it is already there. PackageAddThread uses the same names, so I'm giving it the same renames to keep the two threads consistent.

This is only renaming. The null fallback, the redundant appList != null check and the excluded package comparison all keep their current behaviour. I'm not cleaning up the redundant check here, because that belongs in a separate change. The constructor signature's types and order stay the same, so callers don't need to change. A test would only need to confirm the existing behaviour: removeApp is called for an ordinary package and skipped for the excluded literal, both with a saved config and when the fallback builds one.